The int-taking constructor of TicketBuilderMenuFragment names its parameter just `i`, so readers can't tell what the value means. It should carry a descriptive name that says it is the content layout id, matching the other fragment wrappers in Lotto.Droid, so the code is easier to read and maintain.

Today the constructor TicketBuilderMenuFragment(int i) passes `i` to the Fragment superclass. When the runtime class is exactly TicketBuilderMenuFragment, it also hands the same value to TypeManager.Activate, boxed with Integer.valueOf, together with the "System.Int32, mscorlib" signature string. The value is the fragment's content layout id, but the name `i` hides that. I'm renaming it to `contentLayoutId` and using that name in all three places: the parameter, the super call and the Activate argument array. The sibling wrappers (BaseNumberPickerFragment, TicketBuilderCounterFragment, the number-selection, combo-play and picker fragments) get the same rename, and TicketBuilderGameSelectionComponent's ints become defStyleAttr and defStyleRes, so naming stays consistent.

Only the identifier changes. The type string, the getClass() guard, the argument order and the boxing all stay as they are, so runtime behaviour should be identical. A test, if one is wanted, only needs to confirm that constructing the fragment with a layout id still reaches the superclass and still activates the managed peer with that same value.